The custom bottom tab bar leaks file handles. Every time a tab icon is drawn from the downloaded image cache, a file stream is opened and never closed, and the existence check that runs before each tab animation opens an asset and leaves it open too. Switching tabs repeatedly or rebuilding the bar keeps piling up open descriptors, which can lead to "too many open files" failures and erratic icon loading. Every stream should be released once the icon is decoded or the check is done. The SVGA tab animations should also be prepared when the tab bar is constructed, not left for later.

Today the tab bar loads remote tab icons from the "two" image cache directory by building a File from ImageLoader.getCacheDir("two") and FileNameUtil.getFileName(url), wrapping it in a new FileInputStream, and passing it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The same expression appears in several places: the delayed callback that sets tab 0's unchecked image, each of the five tab branches that apply unchecked images, and the branch in the tab-selection path that uses imgUrl. Each call opens one descriptor that lives until garbage collection finalizes the stream, if it ever does.

startAnim has the same problem in a smaller form. It calls getContext().getAssets().open(getSVGAName(b)) only to learn whether the asset exists, catching IOException, and then drops the returned InputStream. Since this runs on each tab animation, it leaks one asset stream per tab switch.

I would rather not fix each call site inline with its own try/finally, because that means copying the same five lines seven times next to code that is already deeply nested. A small private helper that takes the image URL, opens the stream, decodes inside try, and closes in finally keeps every call site a single line and leaves their behaviour as it is. The helper declares IOException, which fits because every caller already wraps the decode in a catch of Exception and falls back to a bundled drawable or resets the tab labels. A missing cache file still throws FileNotFoundException out of the FileInputStream constructor before the try, so that fallback path works as it does today and there is nothing left to close. Using try-with-resources would be tidier, but whether that is allowed depends on the project's language level and minSdk, which I still need to check, so a plain finally is the cautious choice. For startAnim, calling close() on the stream returned by open is enough. It sits inside the same try, so a failing close is caught by the existing IOException handler.

There is one edge case to note. BitmapFactory.decodeStream returns null for a file that exists but is not a valid image, and the current code then calls setImageBitmap(null) without falling into the catch. The helper keeps this exactly as it is. Changing it is a separate decision and not part of fixing the leak.

Separately, in the constructor, right after svgaParser is created, I want to call getSVGADrawable() so the SVGA animations are prepared before the layout is inflated and tabs start switching. I still need to read that method to be sure it only reads state that exists by then, such as the context and svgaParser, and does not touch mTabImg or other views that are set after inflation. mTabInfo is already set by that point. The new Bitmap import is needed for the helper's return type.

For tests, the important check is that repeated icon loading and repeated tab switches do not increase the count of open file descriptors. Something like decoding the same cached icon many times and comparing the process's open descriptors, or a StrictMode leaked-closable check, should pass. The fallbacks should also stay as they are: a missing cache file should still produce the bundled default icon for each tab, and a tab whose SVGA asset is missing should behave the same as before.